The span-size lookup for the brand page grid is named ImageSelectListener. It neither selects images nor listens to anything; it only makes the brand header row span the full width while each product takes one column. Give the class a name that says what it does, so readers aren't misled.

In BrandDetailsFragment, the GridLayoutManager built with gridCount gets its spanSizeLookup from ImageSelectListener(this). That class extends GridLayoutManager.SpanSizeLookup. Its getSpanSize returns the full spanCount when the adapter's item view type at a position is 2, and returns 1 otherwise. Its own doc comment already describes it as the brand page grid, with a full-width header and one column per product. The name is the only thing wrong. It suggests a selection callback, and someone looking for the grid layout logic would never find it under that name.

I'll rename the class to BrandGridSpanLookup and change the import and the one call site in the fragment. Behaviour doesn't change: the lookup still receives the same RecyclerView and uses the same view-type check. Other references to ImageSelectListener in the project, if any, still need a search. There's nothing new to test. Existing checks, if there are any, should still show the header spanning the full grid and products spanning one column.